The activities wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ListView)`, `(AdView)` and `(Button)`. With the compile SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them, and the group-table adapter alone has dozens. The noise hides real warnings and makes these long view-lookup blocks harder to read. The casts should go everywhere they are not needed: the group screen, teams, matches, scorers, stadiums and the main screen. Runtime behaviour must stay exactly the same.

In the group screen, `onCreate` looks up the banner with `(AdView) findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.listView1)`. Then `MyCustomAdapter.getView` inflates `custom_grp` and pulls out a header row plus four team rows. Each lookup is written as `(TextView) view1.findViewById(...)` or `(ImageView) view1.findViewById(...)`. Every line repeats the target type twice, once in the declaration and once in the cast. That is why the analyzer reports each one as a redundant cast.

The casts are redundant because `findViewById` on both `Activity` and `View` is probably declared in the SDK we compile against as a generic method returning `T extends View`. When the result is assigned to a variable or field of a known view type, the compiler infers `T` from the target type and inserts the checkcast itself. Dropping the explicit cast therefore produces the same bytecode. If a layout ever holds the wrong view type under an id, the failure is the same `ClassCastException` at the same assignment. Nothing about lookup order, null results or adapter binding changes.

I considered moving to view binding or a ViewHolder in `getView`. The repeated, near-identical lookups for the four team rows suggest some kind of consolidation. That would be a behavioural and structural change, though, touching the layouts and build configuration. It goes well beyond silencing a warning. Keeping each line and removing only the cast keeps this a mechanical cleanup that is easy to review. Inflating a fresh view on every `getView` call stays as it is for now. The comment noting that the first team's name view is `textViewTeamName`, without the "1" suffix, also stays, because the ids themselves do not change.

Inference only works where there is a target type, so that is the edge case I have to check. Every call here is a direct assignment to a declared local or to a field, like `mAdView` or the `txtTimer*` fields in `MainActivity`. The declared type of each of those fields needs a look to confirm it is the specific view type and not plain `View`. If a field were `View`, inference would still compile but the intent would be less explicit. Where a lookup result is chained straight into a method call, such as `findViewById(...).setText(...)`, the cast or an explicit type witness would still be needed. I should search for any such site rather than strip casts blindly.

The same pattern appears across the other screens, so they get the same treatment. That covers the `teams` adapter and banner, `Matches`, `scorer`, `stadiums` with its item-click list, and `MainActivity`'s countdown text views and its three buttons. There the one labelled as the fourth button is `R.id.button5`. `MainActivity`'s statement order matters. The countdown's first tick reads the text views, so those assignments must stay before the countdown starts, and removing the cast does not move them. I will leave the stray spacing before semicolons there alone, so the cleanup stays focused.

No unit tests exist for these lookups. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm that each screen still inflates and binds: group tables show all four teams with flags, teams, matches, scorers and stadiums render their rows, and the main-screen buttons still respond. If I add a test, the useful thing to pin down is that each custom row layout inflates and that every id resolves to a non-null view of the expected type. That is where a wrong cast would have surfaced before and still would now.